In the picture-chooser dialog code of MessageDetailListActivity, the local dialog variable is named AlertDialog, the same as its class. That makes lines like AlertDialog.getButton(AlertDialog.BUTTON_NEGATIVE) confusing to read, since the same word means both the instance and the type. The variable should follow normal lowerCamelCase naming, with no change in behavior.

Right now the method builds the dialog with pictureDialog.create() and stores it in a local called AlertDialog. It then calls show(), setCanceledOnTouchOutside(false), styles the negative button's text size to 15, and sets the window layout to WRAP_CONTENT in both directions. Java accepts this because AlertDialog.BUTTON_NEGATIVE is a static constant and can be reached through either the variable or the class. But the line that calls getButton mixes an instance call and a static reference under one name, which is easy to misread. I'm renaming the local to alertDialog. I'm keeping AlertDialog.BUTTON_NEGATIVE as a class-qualified reference, because that is where the constant actually lives.

The order of calls stays the same. getButton only returns the button after show(), as the comment says. So styling before show() would hand back null. Nothing outside this method uses the local, so nothing else has to change here. A test only needs to confirm that the dialog still opens non-cancelable on outside touch, with the negative button at 15 text size.